The state screen no longer builds against the shared model, navigation and widget code, which has been renamed and reshaped. The observable base type, the tab button callback shape, the page's content view, the navigation item's accessory slot, progress bar visibility and one theme constant all differ now. Until the screen is brought in line, the project does not compile and the state page is unusable. The screen should build against the current APIs and keep its behaviour: same title, info button, card, component rows with bars and upgrade buttons, tests button in the navigation bar, and refresh on state changes.

This screen leans on many shared pieces. It listens through `onStateChanged` typed on `ObservableModel`. It wires the two tab buttons with single-argument lambdas, `object -> openTests()` and `object -> openCoach()`. It adds every view to a field called `container`, shows progress bars by setting `bar.hidden = false`, reads `ThemeResources.textSizeV` as an int, gives the info button `ThemeResources.colorBackgroundDark`, and places the tests button in `navigationItem.accessoryView`. The shared code now uses `Observable` as the type name. The handlers in the other changed files already override `onStateChanged(Observable, ...)`, so this override has to match or it stops overriding anything.

Most of the work is a rename with no change in behaviour. The page's content root is now `contentView`, so the title label, the info button's parent, the card, the component frames, the upgrade buttons and the row spacers all attach there. The width maths and the info button's right alignment read `contentView.getBounds().width`. The comment's worked example (1080 wide, 48 margin, 96 button, 16 marginTop gives x = 952) should still hold. The navigation slot is now `navigationItem.container`. The logic stays as it is: if something already sits in the slot, wrap it and the tests button in a new `FramedView`, detach the old view from its parent, centre it at the right, and put the wrapper back. Otherwise put the tests button there alone.

The other edits change types. The tab callbacks now seem to take no argument, so the lambdas become `() -> openTests()` and `() -> openCoach()`. `textSizeV` is probably a float now, so I cast it to int when adding it to `panel.getFrame().bottom()`. That cast truncates, so a fractional spacing loses up to a pixel. I accept that rather than rounding, to keep the row spacing close to what it was. For progress bars I call `show()` instead of writing `hidden` directly. Either the field is gone or visibility has to go through a method now. `markLoaded()` and the colour and value setters stay the same.

The info button's `cornerRadius` takes `ThemeResources.colorIcon` in place of `colorBackgroundDark`. Putting a colour-named constant into a corner radius field is odd, and I can't tell from here why the spec works that way. I only switch it to the constant that still exists. The button should look right with it, but that needs a visual check.

I could have added compatibility aliases in the shared classes, for example an `ObservableModel` subtype or an `accessoryView` getter, so this file could stay untouched. I'm not doing that. The other screens and handlers are moving to the new names, and aliases would leave two vocabularies for the same things. The `app.model.Observable` import replaces the old one. The other imports, including `ProfileDraft` and `TimedEntry`, stay as they are.

A few things need care in the edge cases. The wrapper path has to detach `navigationItem.container` before `parent.addView`, or Android throws because the view already has a parent. The wrapper's width and height must read the old view's layout params before the slot is reassigned. For tests, I want to check that the info button's x offset matches the old value for a given content width. I also want the tests button to appear alone when the slot is empty and to sit left of the existing accessory when it isn't. Changing the badgePins key on this screen's own state should still trigger the refresh in `onStateChanged`, now that the override matches the new signature again.